The meridian panel's layout sits too far right. The slot buttons and the meridian list probably crowd the right side of the screen, which may hold other controls like the close button. Both should move left so everything fits, stays tappable and keeps its order.

Today the nine slot buttons form a 3×3 grid. The columns start at x 120 with a 90-pixel step, and the rows start at y 120, also 90 apart. The MeridianItem rows start at x 460 and stack down from y 90 by the background height plus 6. Other panels place a close button at 700,40, so a list starting at 460 probably runs into that corner or past the screen edge. I don't know the exact widths, so I should confirm against the item and background images.

I'll keep the spacing and only shift the origins. The grid moves to x 40, so its columns fall at 40, 130 and 220. The list moves to 340. This keeps the list clear of the grid, as long as a slot button is narrower than 120 pixels, which I need to check. Vertical positions and the slot-to-index mapping stay the same. A test should tap each slot button's centre and check that slotIndex follows. It should also check that every item lies on screen and does not overlap the grid or the close button.